The JSON helper in GsonUtil stores each parsed value in a throwaway local before returning it. This is part of a wider cleanup of redundant locals and casts across the app. I want the parsing methods to read cleanly, with no change in behaviour, including returning null on a syntax error.

The generic fromJson overloads in GsonUtil, one taking a Class and one taking a Type, and the List<?> variant all do the same thing. Each assigns new Gson().fromJson(...) to a local (T t or List<?> t) and then immediately returns it inside the try. The catch for JsonSyntaxException logs "解析异常" and returns null, and I keep that path as it is. Returning the expression directly gives the same result, and type inference still works: the Type-based call infers T from the method's return type, just as the assignment did.

I prefer removing the locals to adding explicit casts or type witnesses, because nothing here needs them. The same cleanup applies to callers, where the (SubmitAnswerModel) cast on GsonUtil's Type-based fromJson is redundant and should go. There is no runtime difference, so the check is compilation. Beyond that, a simple round-trip test should still pass valid JSON and return null for malformed JSON.